In the app.glide package, the imports for Glide's Key, Option and Transformation sit in their own block at the top of the file, out of step with the other com.bumptech.glide imports. Move them into alphabetical position so the import order is consistent and stops causing style noise.

Right now this file opens with a separate block importing com.bumptech.glide.load.Key, Option and Transformation. That block comes before the android imports and apart from the rest of the com.bumptech.glide group. It looks like these lines were added later without being merged into the existing ordering. Behavior is fine, but the ordering is inconsistent and any import-order tooling will probably flag it. The sibling options class in the same package has exactly the same stray block, so I'll fix both the same way.

I'll move the three imports into the com.bumptech.glide section in alphabetical order. In this file they go after TransitionOptions and before load.engine.DiskCacheStrategy. In the sibling they go after load.DecodeFormat. I don't want to reshuffle the whole import list, because that would only add churn. Nothing about compilation or runtime changes, so the only check is that the build still succeeds. Other generated-style files in the package may have the same pattern, so I should look for it there too.